Reminder notifications sometimes carry stale actions. After an earlier reminder has been shown, tapping a later reminder or its snooze button can act on the earlier reminder's data, or do nothing. The reason is that a pending intent still alive from before gets reused as it was. Each new reminder notification should open and snooze the reminder it actually shows.

In AdditionalReminderWork the notification's tap action goes through PendingIntent.getBroadcast with a fixed request code. The snooze button does the same with request code 1, using intentsnooze aimed at SnoozedBroadcastReceiver. Both use FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comments already say that a pending intent left over from an earlier reminder matches a new one, because the request code, action and component are the same. Extras are not part of that match. With no update flag, the system hands back the existing token with its old extras, so the new reminder's data never reaches the receiver. I add FLAG_UPDATE_CURRENT to both calls so the matched token takes the current intent's extras.

I could give each reminder its own request code instead, for example one built from the reminder id. That would leave behind a separate live intent per reminder, and the code clearly means one slot for tap and one for snooze. Updating in place keeps that shape. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT work together, because the update comes from the creator and not from the sender. Nothing else in the file needs to change. A test should post two reminders one after the other with different extras, fire each action from the second notification, and check that the receiver gets the second reminder's extras.